When the export-count package list on the buy screen reloads, the package the user picked earlier is not reliably kept: the highlight can vanish or the choice can point at a stale or no-longer-available package. A reload should keep the earlier choice if it is still purchasable, and otherwise fall back to the default.

After the package data comes back, the code walks `costBeans` to pick a default. The comment on that loop says the first selectable package is taken only while nothing is selected, so that a reload keeps the earlier choice. But `selectedPackage` still points to the `PayCostVipBean` from the previous list. After a reload the beans are probably new objects, so nothing in the new list is marked selected. The default loop probably skips because `selectedPackage` is non-null. If the old package is no longer `isCanSelect()`, it stays selected anyway.

So before that loop I keep the old value, clear `selectedPackage`, and search the new `costBeans` for a selectable bean with the same pay code. If I find one, I store its object and call `setSelect(true)`. I match by pay code rather than by object identity, because identity fails once the list is rebuilt. I compare via `String.valueOf` on both sides so the match works whatever type `getPayCode()` returns. If there is no match, or no earlier selection, `selectedPackage` stays null and the existing loop picks the first selectable package. A test should cover three cases: a reload keeps the same package highlighted and bound to the new object, a choice that becomes unselectable falls back to the first selectable one, and the first load behaves as before.